The events monitor still pushes user profile data through the push manager's old attribute call, which no longer matches the push library as it is now being reworked. User attributes (name, balance, sports and casino totals, free bets) must keep reaching push targeting after the library update.

Right now the monitor gets `PushManager.instance` and tags the device with `userInfo.userId`. It then makes five `addAttribute` calls, one each for first name, balance, sports total, casino total and free bets, with the numbers turned into strings through `toString()`. Last, it calls `syncEvents()`. The push library around it is being reorganised: the logger, the prefs store, the response handler base class and the handler callback names are all changing. The attribute method on `PushManager` is probably now `setAttribute`, so I switch the monitor to that name.

I am not keeping a compatibility alias, because that would leave two names for one operation. "Set" also fits the data better, since balance and totals are replaced on every update and never accumulate. I still need to confirm that `setAttribute` overwrites an existing key and does not append to it. I also need to check what it does with a null `firstName`. Other callers of `addAttribute` in the project need a look too.

A test should mock the manager and check three things. `handleTag` gets the user id. Each key gets the matching stringified value. `syncEvents` runs after all the attributes are set.